Repeating appointment reminders whose interval is not a whole number of weeks, such as monthly ones, stop ringing after the first time. Later repetitions land on a different weekday. Each repetition should notify on whatever weekday it falls, while weekly and one-off reminders keep ringing only on their own day.

In UIHelpers, setAlarm gets cal.get(Calendar.DAY_OF_WEEK) as its weekday argument. The repeat interval is AlarmManager.INTERVAL_DAY times REPEAT_DAYS[repeat]. ApptsHelper puts the same weekday into the intent's "week" extra. The receiver probably compares that weekday with the current day and drops the alarm when they differ. So a 30-day repeat fires once on the right day and then falls on other weekdays, where it is silenced. The test comment says AlarmReceiver lets a value of 8 ring on any day. So I pass 8 whenever REPEAT_DAYS[repeat] % 7 is not 0, and keep the real weekday otherwise. This keeps the weekday guard for repeats that stay aligned, and I don't need to touch the receiver.

ApptsHelper makes the same choice from the repeat label instead of the index. There, only "No Repeat" and "Every Week" keep the weekday. I need to check that this matches the REPEAT_DAYS table; a no-repeat entry probably gives 0 % 7 == 0. The test should check that the first monthly alarm has a 30-day interval and a "week" extra of 8.